The order view holders and the paid-order presenter pick the tracking layout by comparing delivery serviceId against bare numbers like 8, 5, 2, 7, 4 and 1. They also check order status and pay type against raw numbers. Nobody can tell which carrier or state each number means, and the same numbers are repeated across files. These checks should read by meaning so they are easy to review and keep consistent.

Right now OrderPaidViewHolder's `when` on `delivery?.serviceId` shows the link-only tracking for 8 and 5 in the pickup branch and for 7 and 4 in the courier branch. It shows the track-number layout for 2 in pickup and 1 in courier. OrderRequiredPaymentViewHolder and the presenter's setSiteCommunicationPvz/Courier repeat the same sets. The presenter also uses 11 and 8 as order statuses and 1 as a pay type, so the literal 8 means two different things. I'll swap each literal for a named constant that says which carrier and mode it is: Russian Post, CDEK or Boxberry, pickup point or courier. Where these constants are declared probably still needs a look.

This is a pure rename. Every constant has to carry the same value it replaces, or the branch mapping changes without anyone noticing. I'm not reshaping the `when` into a lookup table. That would change structure when the goal is only readability. Any other serviceId must still fall through unchanged. A test should check that each serviceId still picks the same layout in both view holders. It should also cover the presenter's pickup-date choice for each service.